The parcel creators in app.autozoom read fields through inconsistent helper APIs. Some use app.parcel.ParcelUtils with beginObjectHeader/finishObjectHeader, some call finishParcel, and one uses unreadable obscure names. All of them should move to one shared safeparcel.ParcelUtils with uniform names, so the reading code is consistent and easy to follow.

DoublePairCreator2 builds a CoordinatePair from two doubles. It opens the object with ParcelUtils.beginObjectHeader from app.parcel, loops while dataPosition is below the returned end, and then closes with finishObjectHeader. The sibling creators use the same names, except that ImageInfoCreator and ClientInfoCreator already use validateObjectHeader with finishParcel, and PayloadCreator calls Oooo0_2 methods whose names are unclear. I want every creator on safeparcel.ParcelUtils, with validateObjectHeader to open and ensureAtEnd to close.

In this file the change is limited to the import and the two bracketing calls. The field loop and the CoordinatePair(d2, d3) construction stay as they are. I'll keep the exact end-offset contract: ensureAtEnd takes the value that validateObjectHeader returned, so an overrun is still reported. Other creators need the same edits, and readParcelable becomes createParcelable.

Callers of the old app.parcel class still need a look before that class is removed. A round-trip test should write both doubles plus an unknown field, read them back with this creator, and confirm the values are right and the unknown field is skipped.